The moves screen crashes on devices running Android versions older than 7.0. This happens when the moves list is shown, when the filter is cleared, and when moves are filtered and ordered by level. The screen should open and filter without crashing on those older versions. It should keep its current name and level ordering on newer versions, so older-phone users can still browse moves.

Right now the handlers for the first filter option pass the result of `ordenarPorNombre(moves)` straight into `listarMovimientos`. The filtering method ends by returning `ordenarPorNivel(movimientosMostrar)`. Those two helpers probably rely on sorting APIs that only exist from API level 24 (`Build.VERSION_CODES.N`). Calling them unconditionally is the likely cause of the failure on older devices. I'll wrap each call in an `SDK_INT >= N` check. Then I'll pass the original `moves` list, or return `movimientosMostrar` itself, rather than the helper's return value.

That only works if the helpers sort the list they receive in place. I need to confirm that, and probably adjust their signatures to match. A compat sort like `Collections.sort` with a comparator would keep ordering on every version. For now I'm keeping the existing helpers and gating them, which means older devices get the list in its source order. That covers both clear-filter handlers and the level-filter return path. Any other call site of these helpers still needs a look. A test should check that on an API below 24 the screen loads and clearing the filter shows every move without crashing. On 24 or higher, the list should still come out sorted by name, or by level after filtering.